Saving a workbook as Excel 97-2003 loses cell comments. A comment added with Insert > Comment is gone after the file is saved and reopened, although the Excel 5 format keeps it. Comments should survive an Excel 97 round trip like merged cells, frozen panes and zoom do.

The BIFF8 writer's class comment lists the records it produces: SST, NUMBER and RK, FORMULA, SUPBOOK and EXTERNSHEET, NAME and so on. The actual output has grown past that list, and comments are still missing from it. In ChartWriter, objects8 and the drawing counts only go through charts(), so only kind-5 shapes get an MSODRAWING and OBJ. A comment, which is a kind-25 shape with a label, is never written. I plan to add a drawn() helper that collects charts plus comments that have non-empty text. drawingOf, the drawing group totals and objects8 will all use it. A comment becomes an OBJ of type 0x19, a text box, a TXO with the text and font runs in CONTINUE records, and a NOTE after all objects.

Empty comments are left out so that no blank TXO is written. A sheet that has only comments still needs its own drawing number, and routing every count through drawn() keeps those numbers consistent. I will also update the Excel97Writer doc comment so it lists PROTECT and PASSWORD, WINDOW2 and PANE, SCL, MERGEDCELLS, and the chart objects and comments that ChartWriter writes. The test should put "a note" on B2 and reopen k97.xls. It should then check, using CellView.findCommentAt(1, 1), that the comment's label is unchanged, alongside the existing merged-cell, pane and zoom checks. The comment-entering steps are shared with the Excel 5 test.